The observer attached to the call-confirmation dialog in the last-calls screen has a vague, numbered name that says nothing about its role. That makes the code hard to follow. It should have a name that states it handles that dialog, with behaviour left unchanged.

Right now, when the user picks a call entry, LastCallsActivity builds a callDialog, sets its icon (audio_call on one branch), and calls setObserver with a new CallObserver2. The constructor gets the activity, callAlreadyCreated, the item, the video flag, the dialog and the parent view. The "2" suffix is unclear and hides what the class is for. It is really the listener for this confirmation dialog, so I am renaming it to LastCallsDialogObserver and keeping the same constructor arguments in the same order. That makes this a pure rename with no change in logic.

The rename has to happen in the class file itself, in this import, and at every other place that refers to CallObserver2. I still need to search the project for those, since other activities may build the same observer. A test, if any, only needs to confirm that the dialog still starts or cancels the call for both video and audio items once it is shown.